Scrolling to the end of the question list and loading the next page is unreliable. The background loading task adds items to the list adapter directly, off the UI thread, which can crash the list or leave it out of step with its data. New pages should be added to the visible list only on the UI thread, after loading finishes.

Right now doInBackground in LoadMoreTask sleeps, bumps QAActivity.pageSize by 10, and clamps max to listSize. It then calls activity.loadQuestions(max) and passes the result straight to activity.adapter.addNewItems. That mutates the adapter's backing data from the worker thread. Meanwhile the ListView may be reading that data on the UI thread, and the change is only announced later through refreshList in onLoadFinished. That is the likely cause of the misbehaviour. Moving the whole load onto the UI thread would stall scrolling. Instead I'll keep the loadQuestions work in the background, store the result in a field, and hand it to addNewItems in onLoadFinished just before refreshList.

The existing code calls loadQuestions twice, once for the null check and once for the value. I'll keep that shape for now. If the result is null, the field stays null, and addNewItems will be called with null. So I need to check that addNewItems tolerates null, or guard the call. The comment says a cancelled task never reaches the finish path, so a cancelled load adds nothing. A test should confirm that items appear only after completion and that a null page leaves the list unchanged.